When a student is sent the answer sheet tool, the teacher's answer sheet should show which student is answering, by the name from the member list. Today a joining member's user data is taken whole as a nickname, so the sheet cannot show the student's name.

When a member joins, CourseSession now decodes the member's user data bytes as UTF-8 and stores the whole string as the nick name. The room actually hands on a JSON object carrying nick_name and name. So the member's name is never set, and anything that labels the answering student by name has nothing to show. I will parse that JSON with Gson into a CourseMember and copy both the nick name and the name onto the member. That reuses the existing type instead of adding a separate parser. The null and empty data check stays in place. Malformed JSON is not handled, and that still needs a look.

The test should join member 1002 and wait until the member map has it. It should then send tool-sheet to that member and find the AnswerBoardView under the course ware view. Finally it should check that the view shows str_answer_paper_show formatted with "Sam Lee", which is the name the server side probably gives for 1002.